On the attraction order recharge screen, letting go of any key, not just Back, opens the leave-payment dialog and swallows the key. Also, a successful Alipay payment shows a "支付成功" toast that shouldn't appear there. Only Back should prompt, other keys should work normally, and the success toast should go away.

Today `onKeyUp` calls `showBackDialog()` and returns false for every key code. So volume keys, the menu key and hardware keyboard input all pop the confirm-exit dialog. None of them reach the default handling in `super.onKeyUp`. The cause is that the handler never checks `keyCode`. I'll limit the dialog to `KeyEvent.KEYCODE_BACK` and keep returning false there so Back behaves as it does now. Everything else goes to `super.onKeyUp(keyCode, event)` instead of being dropped. I'm keeping the check inside `onKeyUp` rather than moving to `onBackPressed`, even though `onBackPressed` also fires on the key-up, so the timing relative to the key-down would not change.

In the Alipay result handler, status "9000" currently calls `ToastUtils.showCenter` with `mResult`. I'll drop that toast. `mResult` is still set, the log still runs, and `EventData(16, null)` is still posted, so whatever listens for that event probably handles the success feedback. That listener still needs a look to confirm the user sees something.

A test should check that Back opens the dialog and that other key-ups such as volume don't open it and are handled normally. It should also check that a "9000" result posts the event without showing a toast.